Several GL calls and key checks across the project pass raw integers, such as 16640 for the clear mask in BlockManager. This makes the code hard to read and to check. The bare numbers should be replaced by the library's named constants, with behaviour left exactly as it is.

In BlockManager the depth reset before block rendering calls glClear(16640). A comment has to explain that 16640 means the color bit plus the depth bit. The color mask is set to alpha-only at that point, so the clear resets depth and sets alpha to 0.9 while the backdrop's RGB stays. Nothing is broken. The literal is just opaque, and part of the comment is there only to decode it. Writing GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives the same value, so the number no longer needs that explanation. I'll drop that part of the comment and keep the note about the alpha-only mask, since the mask is the surprising part.

The same cleanup applies elsewhere. glActiveTexture(33984) becomes GL_TEXTURE0. The raw key codes become Keys constants, and the comment on code 67 should read backspace rather than delete. The hard-coded 50 in Grid becomes a shared grid-size constant. None of this should change behaviour. The thing to check is that rendering looks identical, with depth still cleared and backdrop colours intact.